Every object returned by Config.getLogger logs under whichever class called getLogger last. When several classes each grab a logger, their messages get the wrong class name. Each returned object should keep the logger for its own class. Separately, the properties file stream is never closed after loading.

Right now the logger field in Config is static. So getLogger(clazz) overwrites one shared Logger and then returns a new Config that reads that same field. Every instance, including ones handed out earlier, ends up logging through the logger of the most recent caller. The fix is to make the field per-instance. getLogger then builds the instance, sets that instance's logger to Logger.getLogger(clazz.getName()), and returns it. Methods like debug already go through the instance, so they should pick up the right logger. I still need to check that no static method reads logger. Otherwise the non-static field won't compile there.

While I'm in the static initializer, I'll move the stream into try-with-resources so the stream gets closed. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and Properties.load fails. A test should get loggers for two different classes and check that the first one still reports its own class name.